The permission screen tests only feed results straight into onRequestPermissionsResult. Nothing checks that tapping the screen's confirm button actually asks the system for permissions. Nothing checks that the rationale dialog's "request permission" button asks again. If that wiring broke, or the request code drifted, the suite would still pass.

The expected button labels are also looked up from the activity rather than from the dialog being checked. Each test class also carries its own cleanup of the SDK init state.

The tests should cover both real permission requests and match labels the way the dialogs resolve them.

Today the test builds the PermissionFragment through PangSdk.init and checks that the permission list has three rows. It then grants the permissions and calls onRequestPermissionsResult(1200, …) by hand. The denial path does the same: it sets the rationale flag, injects a DENIED result, and checks the dialog's button text. When it clicks the rationale dialog's positive button, it asserts nothing about the result. So the flow from a user tap to an actual permission request is untested on both the first screen and the rationale dialog. The 1200 the test passes in is just assumed to be what the fragment uses.

I want to pin this down with Robolectric, which probably records a permission request as an activity started for result. After clicking R.id.buttonPositive on the screen, I read getNextStartedActivityForResult and assert the request code is 1200. I repeat that after clicking the rationale dialog's positive button. Asserting only on the code keeps the test independent of how the permission intent itself is built.

Order matters because those reads take entries off the activity shadow. The settings branch later reads getNextStartedActivity and expects an APPLICATION_DETAILS_SETTINGS action. Consuming the permission requests first should leave that branch seeing only the settings intent. Whether the two queues are shared in this Robolectric version still needs a look.

For the labels, I compare against the string as resolved through the dialog fragment itself instead of activity.getString. The sibling tests move the same way, so they likely use a shared support helper for this. That way the expected text comes from the same resources the dialog renders with.

I also drop the @After that called SdkTestSupport.forgetInit. The @Before here still calls it, so each test starts clean either way. The other test classes lose their forgetInit teardown in the same sweep, which probably means reset now happens centrally in the support code. I need to confirm that before relying on it, and then remove the unused After import.